Our HTTP logging interceptor is meant to log every request at BODY level, except multipart form-data requests, which should be logged with headers only. When a multipart upload runs at the same time as other requests on other threads, those other requests can be logged at the wrong level: headers only instead of full bodies. Each request's log detail should depend only on that request, whatever else is in flight.

Right now LoggingInterceptor holds a single HttpLoggingInterceptor set to BODY. When the request body's content type is multipart/form-data, intercept saves the current level, switches the shared instance to HEADERS, delegates, and restores the old level in a finally block. The try/finally only guarantees the restore on one thread. The instance is shared, and OkHttp interceptors run concurrently on whatever threads issue calls. So while an upload is in progress, any other request going through the same instance reads HEADERS and loses its body logging. Two overlapping multipart calls can also interleave their save and restore steps, and the level could be left at HEADERS after both finish.

I could synchronize around the level switch, but that would serialize all network calls through the logger, which is unacceptable. Instead I'll create a second HttpLoggingInterceptor with the same Logger, fixed at HEADERS, and send multipart requests to it. Neither instance's level changes after construction, so no shared state is mutated per call. Non-multipart requests, including those with no body or no content type, keep going to the BODY instance. A test should pin down that a plain request logs its body while a multipart request logs headers only, and ideally that a concurrent multipart call does not lower the other request's level.